When a firmware package finishes downloading and passes its SHA-256 check, but the device has disconnected or been swapped for another in the meantime, nothing happens. The update silently never starts. Users should instead be told the device disconnected and asked to reconnect before retrying.

Right now, after the download and SHA-256 verification in FirmwareDownloadTask, the code starts the update only when viewModel.controller is still the same controller instance that began the task. If the controller changed, because the device dropped or a new connection replaced it, the branch falls through with no feedback. The firmware UI is left in whatever progress state it had, and the user has no idea the update never began. Keeping the identity check is right, because pushing bytes to a stale controller is wrong. What is missing is the else case.

I'll add an else branch that calls viewModel.showFirmware with the same argument pattern the checksum-failure and exception paths already use. The message asks the user to reconnect, the title says the firmware update did not start, progress is 0, and the same mask is passed. That reuses the existing reporting path rather than inventing a new state. A test should swap viewModel.controller before the download completes and check that startFirmwareUpdate is not called and that showFirmware receives this message.